Request codes in the tournament and raffle screens are bare integers like 8305, scattered across activities and fragments. That makes it hard to tell which request a handler matches and easy to mistype a code. Replace them with readable, shared names so callers and handlers stay in agreement.

In TournamentGameActivity, onSuccessJSONElement stops the loader, returns null if the parsed body is null, and then calls setData only when requestCode equals the literal 8305. The doc comment also names 8305. Other screens follow the same pattern. RaffleGameActivity checks 8304, the purchase screen uses 8290, the detail list uses 8289 and 8310, the live fragment uses 8288 and 8289, and the double-team list uses 8311. In some places the same number appears at both the call site and the handler, and they only agree by convention.

I'll check for TOURNAMENT_GAME_SCRATCH by name, and reword the comment to match. The named value has to stay 8305, since whatever issues the scratch request probably still passes that value until it is switched to the name too. A test should confirm that a scratch response still reaches setData, and that a null body still stops the loader and returns null.